The assistant's single toolbar is hard to read and maintain because it talks to the action bar, the hosting fragment and its activity through short, unclear names. Nobody can tell at a glance what sets the title, what enables the options menu, or what checks the overflow menu. Behaviour should stay exactly the same: title setting, options menu, back navigation, background colour and the overflow-on-focus callback. The code should express it in the standard AndroidX toolbar, action bar and fragment terms, consistent with the collapsing app bar and settings screens.

Today AssistantToolbar keeps an action bar delegate typed as a_2 and calls n0 on it to set the collapse title and h0 to apply a ColorDrawable background. In onWindowFocusChanged it calls q() and fires overFlowShowingListener only when the focus really changes and q() is true. attachToActivity takes a b_2 fragment. It flips a D_3 flag if unset and, when O() and not P(), calls invalidateOptionsMenu on something reached through fragment.u.f. It then calls L(this) and C() on the BaseActivity from o0(), and wires the home click to o0().onBackPressed().

None of this tells a reader anything. From the shape, a_2 is probably the support ActionBar, with n0 as setTitle and h0 as setBackgroundDrawable. q() matches Toolbar's isOverflowMenuShowing. L and C look like setSupportActionBar and the supportActionBar getter, and o0() looks like requireActivity. The D_3 block reads like the body of setHasOptionsMenu(true): set the flag once, then invalidate the menu if the fragment is added and not hidden. I plan to express each of these through the named AndroidX API rather than keep the hand-written flag manipulation. Reaching into fragment internals such as u.f duplicates framework logic. A single setHasOptionsMenu(true) call says the same thing and keeps the "only invalidate when shown" condition inside the fragment.

The null guards on actionBarDelegate stay, because supportActionBar can be null, and the title and background calls must stay no-ops in that case. requireActivity throws if the fragment is not attached. I believe o0() behaved the same, so attachToActivity still has to be called only while attached. That is worth confirming at the call sites. The focus logic is unchanged: the listener fires only on a real focus transition and only while the overflow menu is showing.

The same renaming has to land in the sibling classes so the package stays consistent. AssistantAppBarLayout uses the same delegate calls, the overflow check on mToolbar, a menu-item listener type and y1.c layout params that should become AppBarLayout.LayoutParams with scrollFlags. SettingsFragment needs PreferenceFragmentCompat, onResume, findPreference and the support action bar calls. FragmentBackClickListener should use requireActivity too. Every caller of attachToActivity must now pass an androidx Fragment, so I still need to check that whatever held b_2 before is that type.

A test should pin down several behaviours. After attachToActivity, the activity's supportActionBar is this toolbar and the fragment has its options menu enabled. setCollapseTitle, with either a String or a resource id, updates the action bar title. The background colour is applied as a ColorDrawable. A home click triggers onBackPressed. The overflow listener fires once on a focus change while the overflow menu is open, and not on repeated identical focus events or when the menu is closed.